The phone-side wear listener still depends on an assortment of small per-feature path helpers, separate provider contract classes for cups and drink logs, the old support-library notification compat class, and a date type with unclear names whose calls such as `a(2)` or `c_()` say nothing. The rest of the app is moving to one shared set of wear endpoints, one provider contract, androidx and Joda-Time, so this service no longer fits alongside it. Bring it in line with those, keeping the same items, paths, upsert and delete handling, and the same sync window, so phone and watch keep agreeing.

Today this service references eight helper types: one path class each for cups, days, drink logs, phone setup, sync and target, plus `CupSizeUri` and `DrinkLogContract` for the provider URIs. `syncDrinkLogs` works with a date type whose methods are `a`, `c`, `c_` and `d_`, with a field `a_3` holding the millis. The window logic is readable only from the comments. The sync service and the provider are moving to the consolidated `Endpoints` and `HydrocoachContract` classes as well, so this file needs to follow.

For the date logic I use `LocalDate`, not `DateTime` throughout, because the loop walks calendar days. `now` is today, the upper bound is `now.plusDays(2)`, and the loop starts at `now.minusDays(14)` and runs while `isBefore` holds. That covers the fourteen past days through tomorrow. Each day's bounds are `toDateTimeAtStartOfDay()` for the start and the next day's start minus one millisecond for the end. This matches the inclusive `>=`/`<=` query, and it handles DST days, because the bounds come from real day starts rather than a fixed 24 hours. The advance stays `plusDays(1)` in the same place, so the control flow does not change.

For the paths I map each old helper onto an endpoint. Drink logs use `Endpoints.DrinkLogsEndpoint.path(accountName)` both for the prefix check in the changed and deleted branches and, in the sync service, for the bulk delete. Single drink log items use `pathForRange(accountName, intakeTimeMillis, wearId)`. Phone setup, initial sync and target use `PhoneSetupEndpoint`, `InitialSyncEndpoint` and `SettingsEndpoint`. Days and cups have no per-item helper, so I build those paths as the collection path plus "/" plus the day number or cup id. I could add per-item methods to `Endpoints`, but concatenating here keeps the shared class small. It does mean the separator has to match what the watch parses, and I still need to check that.

The risky edge is string equality. The listener filters with `startsWith`. If the new drink log path lacks a trailing slash, or has one where the old prefix did not, matching could change in both directions. The deleted branch decides through `PhoneSetupEndpoint.path(...).equals(path)` whether to cancel notification 0. The changed branch calls `Long.valueOf` on the last segment, so `pathForRange` must still end in the wear id. I also have to confirm that the watch reads target values from the settings path, since the target item now goes there.

The other changes are mechanical. The notification compat import moves to androidx. Provider queries and sync-adapter updates switch to `HydrocoachContract.DrinkLogs.CONTENT_URI` and `HydrocoachContract.CupSizes.CONTENT_URI`. The projection index comments and the order of the initial sync items stay as they are. The sync service and the provider get the same treatment, and the old helper classes can go once nothing references them.

Tests should pin down a few things. `syncDrinkLogs` should query exactly the sixteen days from today minus 14 through tomorrow, with start and end millis equal to the day start and the next day start minus one, including across a DST change. A drink log path written by the sync should pass the listener's prefix check and give back its wear id as the last segment. The setup path should equal what the delete branch compares against. A repeated change event for the same wear id should update the existing row rather than insert a second one.